When login fails with an unauthorized error whose message matches none of the recognised phrases, the login screen gets no callback, so the user sees no feedback. Such failures should be reported as invalid credentials, so the user knows to re-check the email and password.

The error handler in OOBELoginPresenter tells failures apart only by message text. A "banned" phrase is matched case-sensitively. Another phrase, matched in lower case, leads to onLoginFailureInvalidCredentials, and "invalid email" leads to onEmailInvalid. A non-null message that matches none of these falls through with no callback. A null message goes to onLoginFailedGeneral. An UnauthorizedException whose server message has different wording therefore fails silently. I could add yet another phrase, but the exception's type already says what happened, and the wording is probably not under our control. So I add an instanceof UnauthorizedException check as the last branch inside the non-null-message block, and update the comment to match.

Placing it last keeps the phrase matches first. An unauthorized error whose message says "banned" or "invalid email" still reaches those callbacks. An unauthorized error with a null message still goes to onLoginFailedGeneral, as before. The surrounding empty catch still swallows any exception from the view calls.

Tests should check four cases. An UnauthorizedException with an unrelated non-null message calls onLoginFailureInvalidCredentials. A banned message still takes precedence. Other exception types with unmatched messages still produce no callback. A null message is unchanged.